The home screen's banner carousel shows nothing, and tapping it does nothing. The adapter behind it declares its paging methods (item count, view creation and removal, refresh, click-listener registration) but none of them has a Java body, so the pager cannot build pages. The carousel should show a default local image until the server's banner list arrives. Then it should switch to the server images. Tapping a server banner should report that banner to the registered item-click listener. Without this, the first thing users see on the main screen is blank.

Right now getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition, refreshIds, refreshInfos and setItemClickListener in BannerPagerAdatper are all declared `native`, and only the first five of them are overrides. None has a Java body, so the adapter gives the pager nothing to work with. BannerFragment builds this adapter, wraps it in InfiniteLoopViewPagerAdapter, loads one default drawable through refreshIds, and then asks MenuRequestManager for the real list. It needs these calls to actually do something. The adapter already holds the state: imageSources for resource ids, bannerInfos for server items, a DisplayImageOptions `option`, and a `listener` field.

I'll give each method a plain body. The rule for the data source is simple. If bannerInfos is empty, the adapter shows imageSources, otherwise bannerInfos. getCount and instantiateItem both follow that rule, so the count and the pages cannot disagree. instantiateItem creates a CENTER_CROP ImageView. For a local page it sets the resource. For a server page it loads getImg() through ImageLoader with `option` and attaches the click handler BannerPagerAdatper$1 with the position. The name of that handler class is unclear to me, and I still need to check that it forwards bannerInfos.get(position) to `listener` and skips a null listener. Local default pages get no click handler, since there is no banner item to report.

Both refresh methods clear their list, copy the new data in, and call notifyDataSetChanged. getItemPosition returns POSITION_NONE. Without that, the pager keeps the placeholder page it already built after the data switches, because PagerAdapter's default treats existing pages as unchanged. Recreating every page is a bit wasteful, but a carousel has few pages and this is the simplest correct choice. destroyItem removes the view, and isViewFromObject compares by identity, because instantiateItem returns the view itself as the key.

Edge cases: once refreshInfos has filled bannerInfos, later refreshIds calls change nothing visible until bannerInfos is cleared again. If both lists are empty, getCount is 0. I should check how InfiniteLoopViewPagerAdapter handles a zero count. A test should cover three things. The count follows whichever source is active. After refreshInfos the pages show server images. Clicking a server page delivers the matching BannerItemDB to the listener.